The licenses screen's base binding class calls data-binding framework members by short, unclear names: the component type `androidx.databinding.e` and the method `b`. It should use the framework's real public API names, matching the other binding classes, so the code reads clearly and keeps compiling against the data-binding library.

Today LicensesBaseBinding's constructor takes an `androidx.databinding.e` as its binding component. It passes that, with the root and localFieldCount, up to ViewDataBinding, stores holder and toolbar, then calls `b(this.toolbar)` to register the toolbar as a contained binding. Those names say nothing. The sibling classes are moving to the real names: RedemptionBaseBinding, DetailBaseBinding, MainDrawerBaseBinding and CampaignCreateOfferBinding take a DataBindingComponent, and RedemptionBaseBinding calls setContainedBinding for its bottom bar. So here I make the same two renames: DataBindingComponent for the parameter type and setContainedBinding for the toolbar call.

Behaviour stays the same. The parameter order, the field assignments and the contained-binding registration are unchanged. Any generated subclass that calls this constructor with a component of the old type probably needs the same rename, and I still need to check those. The only test I'd want is a build plus inflating the licenses screen. It should confirm the toolbar still binds as a child binding and the view model reaches it.